The onClick method of ActionClickListener copies several fields into locals and then uses each local exactly once. These are this.kind, firstText and secondText, and dialog in both branches. The copies add nothing. They lengthen the method and make it harder to see which field goes to which parameter of saveTemplate or Utils.onDialogSaveClick. I want these single-use copies gone so the fields are read directly where they are used. The behaviour of both branches must stay exactly the same: the same arguments in the same order, and the same casts.

Right now onClick stores this.kind in a byte local b and switches on it. In case 0 it copies firstText, secondText and dialog into locals, then hands them to TemplatesFragment.saveTemplate together with the cast thirdText, listener, host, fourthText and fifthText. Case 1 does the same. It copies firstText, secondText and dialog, then calls Utils.onDialogSaveClick. None of those locals is read again or reassigned, so they only serve as aliases. The copies for this.kind, firstText, secondText and dialog carry no cast. Reading the field inline means the same thing, so I can drop them without any loss.

I will keep the locals that carry a cast, such as textInputEditText3, spinner3, spinner4, mainActivity and clickListener. The cast on a generically typed field is what tells the reader the expected type at that argument position. Folding every cast into the call would make the argument lists much harder to scan. Removing only the uncast aliases keeps the casts and their order exactly where they are. I must keep the argument order for each call precisely as it is. That matters most in case 0, where firstText, secondText and dialog sit among casted values. I also switch directly on this.kind. The sibling listeners in the same set of changes follow this same pattern, so the style stays consistent.

There are no edge cases in behaviour. Each field is read once on the same thread, and it will then be read at the call site, so the values are the same. Kind 2 still has no branch, as the existing comment explains. Nothing outside onClick needs to change. A test should click a listener built for kind 0 and one built for kind 1. It should then check that saveTemplate and onDialogSaveClick each receive the same objects in the same positions as before, including the view and dialog.